The tool-upgrade click handling on the enhance screen is hard to follow because the screen's methods it calls carry misleading names. One that takes a boolean and is switched off during guide steps, then back on when the guide ends, is named after pausing and waiting for a guide click. Others suggest a tool "id", an "internal level" and "adding enhance level", which do not match what the values mean. The wanted outcome: the upgrade listener reads as what it does (tool buttons enabled or not, tool name, tool duration, reducing used time), and behaviour stays identical.

Today the upgrade listener drives the enhance screen through four calls whose names hide their meaning. pauseButWaitGuideClick(boolean) is called with false when an instruction step starts, when the enhance circle is hidden, and after a finished upgrade in instruction mode just before showNextGuide. It is called with true only where isInstructionMode is set back to false. That pattern reads as turning the tool buttons off while the guide leads and on again once it is over. Nothing about pausing or waiting for a click is visible at these call sites.

The upgrade branch has the same issue. It reads the current level, computes nextLevel, reports an event keyed by getToolNameById(selectedToolView), and records a purchase named "LV" plus the level plus that name. Around setToolLevel it reads getToolLevelInternal before and after. The difference times 1000 goes to addEnhanceLevel. The existing comment already calls this an internal level change times 1000. The values are passed to the selected tool view, so "ById" is misleading. The before/after quantity probably behaves as a duration, and the call that receives the bonus probably takes time off how long the tool has been used rather than raising a level. With the current names, a reader can believe the level is being bumped twice.

I'll rename on the enhance screen and update every caller: setToolButtonsEnabled, getToolName, getToolDuration, reduceToolUsedTime. I'd rather do this than add comments at each call site. The listener calls the button toggle in several places, and comments there would drift from the method. Wrapping the old methods in new-named delegates would keep both names alive and leave the confusion in place. A straight rename keeps signatures, argument order and return types the same, so the listener's logic is unchanged. That covers the (newToolLevel - oldToolLevel) * 1000 arithmetic, money being deducted only after the level change, and pendingEnhanceCost usage. The local names oldToolLevel and newToolLevel and the existing comment can stay as they are. They still describe the arithmetic, even though the getter now reads as a duration.

Other things need the same treatment. The enhance screen class must rename the four methods themselves. Any other caller, such as guide or dialog code that toggles the tool buttons, has to follow, or the build breaks. That makes the compiler a useful check here. I still need to look at whether anything reaches these methods by reflection or from layout-bound handlers, where a rename would fail silently. The report strings are built from the tool name, so the value getToolName returns must stay exactly what getToolNameById returned. Otherwise the event and purchase names shift in reporting.

Some edge cases stay as they are. The early return when isAnimating is true happens before any of the renamed calls. The insufficient-gold branch still calls showBuyGoldDialog without touching the buttons. In instruction mode the buttons are re-enabled only on the path that also clears isInstructionMode. After an upgrade that finishes while still in instruction mode, they are disabled again before the next guide is shown. Keeping the call order exactly as it is matters more than the names.

A test should pin down the upgrade flow rather than the names. For a tool going from level L to L+1, it should check that the tool-name report and the purchase record use "LV" + (L+1) and the pending cost. The screen should receive the duration difference times 1000 for the selected tool view, and money should drop by pendingEnhanceCost. A second check should cover instruction mode. The button-enable flag should be false during guide steps and true only when isInstructionMode turns false.